Drawables and colours across the app are loaded through a mix of in-house helpers (DrawableUtil, DrawableHelper, and cryptic wrappers like fd0). It is hard to know which one to use or what each does. The dictionary list's expand/collapse icon and every similar call site should load resources the standard AndroidX way, consistently.

In the dictionary list adapter, the expand button toggles between ic_del_clos and ic_del_expand. It also shows or hides tv_translate and tv_exchange. The icon comes from DrawableUtil.getDrawable(context, id) and is placed as the start compound drawable. That helper duplicates what ContextCompat.getDrawable already does, and other screens reach the same result through DrawableHelper, DrawableHelper.Impl or fd0.i. I am replacing each of these with ContextCompat.getDrawable and, for colours, ContextCompat.getColor, taking androidx.core.content.ContextCompat as the single entry point. I am not writing a new shared wrapper, because that would just add another layer to learn.

The call signature is the same: a context plus a resource id, returning a nullable Drawable. setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so the surrounding code stays the same. Here I only need the import and the two call changes. The other callers in the activities, TabIndicator and the title-bar code move over in the same sweep. A test should check that tapping expand swaps the icon and the visibility of both text views in both directions.